The RxJava subscribers in FragmentMain's history loading and in the activities' update check use raw Consumer callbacks. They accept Object and cast it by hand. That throws away compile-time type checking and raises unchecked warnings. The callbacks should be properly typed for the data and error they receive.

Right now FragmentMain subscribes to the history stream with two raw anonymous Consumer instances. The first accepts Object and casts it to UiStoryData before calling handleHistory, which passes it to historyPlugView.setData. The second casts to Throwable for handleError. If the upstream emission type changes, the compiler won't notice and we'd get a ClassCastException at runtime. The fix is to parameterize the success consumer as Consumer<UiStoryData> and the error consumer as Consumer<Throwable>, and then drop the casts. I'm keeping the anonymous classes and their named helper methods rather than rewriting them as lambdas or method references, so the change stays small and behaviour doesn't move.

The same pattern is in ActivityMain and ActivityFragmentMain around AppConfigRepository.loadUpdateConfig, typed there with CbUpdateConfig, so I'm fixing those together. The one thing to check is that the observable in FragmentMain really emits UiStoryData; if it doesn't, the typed consumer won't compile. That is the point of the change. Beyond compiling cleanly, nothing new needs a test. Existing behaviour for history display and update dialogs should stay unchanged.